The view binding for the download manager screen finds its viewPager, tabLayout and toolbar by hard-coded integer IDs. These numbers break whenever resources are regenerated or renumbered, so the screen can fail to bind its views. The binding should look up the real named resource IDs, and the class should fully satisfy its Unbinder contract so it compiles and binds reliably.

Today DownloadManagerActivity_ViewBinding passes literal numbers such as 2131364592 to Utils.findRequiredViewAsType for viewPager, tabLayout and toolbar. Those values only stay right as long as the resource table keeps exactly that numbering. The class also declares that it implements Unbinder but has no unbind() method, so it probably does not compile as it stands. I'll import the app's R class and use R.id.viewPager, R.id.tabLayout and R.id.mToolbar. The activity's annotations need to name the same IDs. The toolbar is notable: the field is called toolbar, but the ID is mToolbar. That matches what ActivityArtist's binding uses, and it still has to be confirmed in the layout.

I'll add an unbind() override with an empty body, the same way the sibling bindings do. It doesn't clear the fields, which is acceptable for now. Other bindings are getting the same conversion, but that does not show the ID names exist in the layouts. A test should inflate the activity and check that all three fields are non-null.